The sticker pack ID parser writes its flat buffer through builder methods with single-letter names like b, c and a. The same name c serves for starting an object, adding an offset and ending the object, which makes slot writes hard to read and check. Calls should say what they do, matching the rest of the GraphQL parsers and flatteners.

Today the parser reads is_enabled, version, new_last_fetch_time and id from JSON. It builds the id string in the loop with b, then calls c(4) to open a four-slot object. It writes the boolean and the two longs through overloads of a, each only when its IsSet flag is non-zero, always writes the id offset with c(3, id), and closes with a bare c(). Telling these apart depends on argument counts and types. That is where errors slip in, for example passing an offset where a scalar belongs. I am switching each call to the descriptively named builder method: createString, startObject, addBoolean, addLong, addReference and endObject. The same renaming is underway in the other parsers and flatteners, so this file should use the same vocabulary.

Behavior must not change. The slot indices stay 0 through 3, the conditional writes keep their flags, and slot 3 is still written without a flag. I need to check that the builder exposes these names with the same semantics as the old overloads, especially that addLong takes a long for both version and new_last_fetch_time. A test should parse a payload with all four fields and with some missing, and confirm the resulting buffer is byte-identical to what the old calls produced.